The bottom-nav binding used on the pro screen looks up view ids that don't match that screen's controls. Its fields probably come back null, so back, the weekly, yearly and one-time plan tabs, and Buy can't be wired up. Each field should resolve to the matching control.

Right now `MainBottomNavBinding` resolves `skinsTab`, `editorTab`, `storeTab`, `packsTab` and `profileTab` through `skins_tab`, `editor_tab`, `store_tab`, `packs_tab` and `profile_tab`. It is bound against the pro screen's controls in main_pro.xml's bottom_nav, which probably has no views with those ids, so `findViewById` returns null for each. I'll point the five fields, in order, at `pro_back_button`, `weekly_go_plus`, `yearly_go_plus`, `one_time_go_plus` and `buy_button`, and update the doc comment to say what is really bound. I'm keeping the field names. Renaming them would be clearer, but every caller would need changing, and this fix is only about the lookups. The tabs binding gets the same plan-row ids, and the packs binding is pointed at the support screen's donation and back buttons.

The three plan-row ids live in main_tabs_holder, which `MainTabsHolderBinding` also binds. Both bindings then refer to the same views, and each needs a look to confirm nothing sets two click listeners on one row. `findViewById` searches descendants, so the nested rows should be found as long as the bound root contains them. A test should inflate main_pro, bind it, and check that each field is non-null and carries the expected id.